In the player item view for the scorecard, the field and constructor parameter holding the player's data are named `config`. That misleads anyone reading it: the object is a player's batting record, not configuration. The name should say what the object is, with no change in behaviour.

Right now `PlayerItemView` stores an `ApiResponse.PlayerInfo` in a public field called `config`. It takes it through a constructor parameter of the same name. In `onResolved` it reads the name, runs, balls, fours, sixes and out-by from it and fills the text views. Nothing about it is configuration, so the name is probably a leftover from a template. I'll rename the field and the parameter to `player` and update every read in `onResolved`. That is enough, since nothing else in the class uses the name.

`PlayerHeaderView` has the same `config` naming on its `PlayerInfo`. I'll rename it there too so the two views stay consistent. The field is public, so I still need to search the project for outside reads of `.config` on either class; those would stop compiling. A rename like this changes no behaviour, so a clean build plus a quick look at the scorecard screen, checking the same text appears, is what matters.